ScreenNavigator drives fragment transactions by writing straight into a transaction object's single-letter fields and calling unnamed methods. It builds its error dialog through a holder whose payload has to be cast and edited by hand. It also carries an activity-options type that has nothing to do with fonts. This is hard to read and breaks whenever those internals shift. Navigation should behave exactly as it does now, with the same containers, tags, animations, back-stack handling, error dialog and launch options, but expressed through the standard public AndroidX and AppCompat APIs.

Both fragment paths in ScreenNavigator construct `androidx.fragment.app.a_2` directly from the support FragmentManager. They assign the four animation ids to fields `b`, `c`, `d` and `e`, then call `g(2131362131, fragment, tag, op)`. The op is 1 in the add-style method and 2 in the replace-style one, which probably means add and replace. Back-stack tags go through `c(tag)`. A full clear hands `v` a `new a0_2(supportFragmentManager, null, -1)`. The transaction is finished with `e(false)`, then `x(true)` and `C()` on the manager. What these names mean is unclear from the code, and nothing checks that the mapping is right.

I want each step to map onto a public call. The four fields become `setCustomAnimations(enter, exit, popEnter, popExit)`. I keep the argument order the existing comment describes: num is enter, num2 exit, num3 pop-enter and num4 pop-exit, so the third slot gets `num3` and the fourth gets `num4`. Op 1 becomes `add` and op 2 becomes `replace` with the same container id and tag. `c` becomes `addToBackStack`. The full clear becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. `e(false)` followed by the two manager calls becomes `commit()` plus `executePendingTransactions()`. I prefer this to wrapping the old calls in a helper, because a helper would just give the internals a second name.

Ordering needs care. The pop is queued before the new transaction is committed, and `executePendingTransactions` then runs both in that order. So after a full clear the new fragment should still be the only thing on screen and the back stack should be empty. In the replace method the ordinal branches stay as they are. Ordinal 0 clears, ordinal 2 adds to the back stack, and anything else does neither. In the add method the back-stack handling stays gated on `str2` being non-null, and a null backStackType still counts as no-clear.

The error dialog currently takes a DispatchHolder from `DialogHelper.createDialog`, casts its payload to AlertBuilder, and overwrites `buttonText` and `buttonListener` before `createAlertDialog()`. Once DialogHelper returns an AppCompat `AlertDialog.Builder`, the same effect is `setPositiveButton(2131886303, null)` followed by `create()`. This also overrides the resource passed in as `positiveButtonTextRes`, which matches what the old overwrite did. The surrounding try that swallows exceptions from `show()` stays.

In the activity-launch branch, `config.activityOptions` is typed as `FontCatalog` even though only `toBundle()` is used on it. I change it to `ActivityOptionsCompat`. The config class that declares the field has to change with it, and its other users still need a look. The `int unused = androidx.core.app.g_2.a` reads before `startActivityForResult` have no visible effect, so I drop them. The imports follow: AlertBuilder, DispatchHolder and `a0_2` go, and FragmentTransaction, ActivityOptionsCompat and AppCompat's AlertDialog come in. DialogHelper and ExternalLinkOpener are moving to the AppCompat builder at the same time, so the types have to line up.

A test should check the following:
- The add path leaves the fragment under the given tag in container 2131362131, and the no-clear mode adds one back-stack entry named after the tag.
- The full-clear mode empties the back stack before the new fragment lands.
- The replace path swaps the existing fragment out.
- The error dialog, given a bundle containing DIALOG_ERROR_RESOURCE, shows a positive button with the expected text and no listener.
- A non-null activityOptions reaches `startActivity` as its bundle, and a null one passes null.